The play-tracking report sometimes carries absurd numbers. Full-screen time can come out as roughly the current epoch in milliseconds when the player returns to portrait or leaves full screen without a recorded start. Leaving full screen a second time throws away the time from earlier full-screen sessions instead of adding to it. Play time is wrong when playback never properly started. Reporting more than once corrupts the elapsed time used for data-usage estimates. Durations should only count real intervals, accumulate across sessions, and survive repeated reports, so that the analytics can be trusted.

Several counters in PlayTracker subtract a start timestamp from the current time without checking that the start was ever set. When the orientation switches to portrait, the else branch adds `curTime - mFullScreenStartTime` even if `mFullScreenStartTime` is 0. That happens on a first portrait callback, or on a second portrait callback after it was already reset. The result adds the whole epoch to `mFullScreenTime`. `exitFullscreen` has the same problem. It also assigns rather than adds, so a second full-screen session overwrites the first. The stop path computes `mPlayTime = current - mPlayStartTime`, which has the same hole when the start time is still 0.

The report path has a subtler bug. `mPlayBeginTime` holds the first-play timestamp, and the report overwrites it in place with the elapsed milliseconds. The comment already warns that this must run before `getDataUsage`. Once the report runs, the field no longer holds a timestamp. A second report then computes "now minus an elapsed value" and produces a huge duration. That duration feeds the data-usage fallback whenever `mDuration` is 0.

My fix is to guard each subtraction on its start being greater than 0. `exitFullscreen` should accumulate with `+=`, matching the orientation handler. Stopping with no recorded play start gives a play time of 0. For the begin time, I keep `mPlayBeginTime` as a pure timestamp and store the elapsed value in a new field, `mPlayElapsedTime`. `getDataUsage` then reads the new field. I could reset `mPlayBeginTime` after reporting instead, but that would lose the real start for any later report. A separate field keeps both meanings intact, and the ordering constraint still holds because the elapsed value is computed before `getCommonParam` and the data-usage call. I should check whether anything else reads `mPlayBeginTime` expecting elapsed milliseconds, and whether reset code should also clear the new field.

Tests should cover several cases. A portrait callback with no prior landscape should leave full-screen time at 0. Two enter/exit cycles should produce the sum of both intervals. Stopping with no play start should report `playTime` equal to the loading time alone. Two consecutive reports with `mDuration` at 0 should both give a plausible, non-negative data usage, not an epoch-sized value.